The audio one-to-one call screen's view contract does not declare itself a base MVP view. It therefore cannot be used where the shared MVP plumbing expects one, such as presenter type bounds and the loading and lifecycle helpers. The call screen should plug into that plumbing like other screens.

Right now `Audio1CallContract.View` extends only `PayDrillProductContract.PayDrillProductView` and `MineWalletContract.MineWalletView`, plus its own call callbacks such as ending translation. Nothing in this file ties it directly to `IBaseView`. Code that needs an `IBaseView` probably cannot accept this view without a cast. That likely includes a presenter whose view type is bounded by `IBaseView`, or helpers such as `processLoadAndCompleteAndLife` that drive loading state through the view. I need to check whether the two inherited contracts already reach `IBaseView`. If they do, naming it again is harmless: Java allows the same interface through several paths, and only conflicting default methods would clash.

I could make each implementing activity implement `IBaseView` on its own. Declaring it on the contract is simpler, though, because every implementation and presenter then sees the same type. The implementing screen must provide the `IBaseView` methods. It probably already does through a shared base activity, but I should confirm that. A test should pin down that the project compiles and that the audio-call presenter can bind this view. It should also check that loading and completion callbacks reach the screen.